The vehicle registration screen's extension functions and fields have misleading names. Examples are `verifyVehicle`, `vehicleDetails2`, `errorCount3` and `districtText`, which say nothing about what they hold or when they run. Rename them so the OTP and vehicle-details flow reads clearly, without changing behaviour.

The extension function `verifyVehicle` on `VehicleRegisterActivity` does not verify anything. On the main dispatcher it hides `linearLayout14`, shows `linearLayout18`, focuses `editText5` and fills the form from `vehicleDetails2!!`. That is the step that runs after the alternate-number OTP is confirmed, so I'm renaming it `onAltOtpVerified`. Its sibling `verifyUserVehicle` handles the mobile OTP, so it becomes `onMobileOtpVerified`. `vehicleDetails2` is really the wrapper response, so it becomes `vehicleDetailsResponse`. I'm keeping the `!!` and its comment, only updating the name, because this is a rename and not a fix for nullability.

Because these are internal members used across extension files, every caller of the old function names and fields has to be updated. That includes the labelled `this@` references and the photo flags in the upload check, which become `frontPhotoTaken`, `sidePhotoTaken` and `numberPhotoTaken`. A test should confirm the screen still switches layouts and populates from the response exactly as before.